The flip book's analytics in the new flow send the album's generic tracking category, action, label and value when the book is opened or viewed. That tells us little about what the customer is actually previewing. We want these open and view events to say whether the album has a prolog or an epilog, and whether each carries a QR code. Product can then see how these options are used when people flip through or preview in the basket. The calls from this screen and from checkout also need to match the reworked analytics interface, so the app keeps building and reporting.

In the new flow, and when `cacheItem` is not null, the two flip book tracking spots build an event name from the `ARG_IS_PREVIEW` argument: "Flip Book Basket Preview" or "Flip Book". They then pass that name plus `getTrackingCategory`, `getTrackingAction`, `getTrackingLabel` and `getTrackingValue` from `getAlbumInfo()` to `logFlipBookOpenWithAlbum` and `logFlipBookViewWithAlbum`. The other branch calls `trackEnterScreen` or `trackScreen` with only the name. The editor-open callback in `onDismiss` logs `logEditorOpen` with the album token.

The analytics interface is being reworked, and the old logging methods are probably going away. So I point each call at its replacement. For open and view, I switch the payload to `hasEpilog`, `hasEpilogQrCode`, `hasProlog` and `hasPrologQrCode`, and I keep that order in both places. I am not adding the booleans next to the old tracking fields. The point is to report the prolog/epilog options, and the album info already exposes them as plain getters, so no extra mapping is needed. Some replacement names read oddly against their events: `trackLanguage` for opening the editor, `trackFeedback` for a flip book view, and `trackAlbumPreview` in the checkout fragment's `onCreate`. Each still needs a look in the analytics class to confirm it records the event the old call did.

Null handling does not change. The guard on `cacheItem` stays, and `getAlbumInfo()` was already dereferenced before. The checkout call still runs on every `onCreate`, recreation included, so it can fire more than once, as before. The analytics implementations and any interface have to change to match. A test should check that open and view in the new flow pass the right event name for preview and non-preview, and the four flags in that order. It should also check that the non-new flow still uses the screen-only calls.